The send control for the customer-service chat screen (the talk_send view) is exposed on the binding as sendImage. It is actually a TextView that acts as a button, so the name misleads anyone styling or wiring it. Rename it to sendButton, keeping all screen behavior unchanged, so the binding reads truthfully and future edits are less error-prone.

The binding class KfA2Binding declares the talk_send TextView as a field named sendImage. KfA2BindingImpl passes bindings[13] into the constructor parameter of the same name. In A12ConveKFActivity, the activity uses binding.sendImage in two places: it sets the white text color and the shape_login_a12_btn background, and it attaches the TextWatcher and the click listener that reads messageEdit and sends the text. The name says "image", yet every use treats the view as a text button. That is the whole problem. It is a naming issue, not a behavior bug.

I am renaming the field, the constructor parameter, the inline comment in the binding, and the comment in KfA2BindingImpl to sendButton, then updating both call sites in the activity. I am not changing the view id or the type, so layout lookup and the index stay the same. The constructor comment notes that parameters are ordered alphabetically by view id, and since the id is unchanged, the ordering is unaffected. Any other callers of sendImage, such as other activities sharing KfA2Binding, still need a search. No behavioral test is needed. Compiling proves the rename is complete.